In the local contacts list, clearing the search box after a filtered search does not reliably bring every contact back. Emptying the search field should show the full contact list again, in its usual order, so users are not stuck looking at stale or partial results.

Today, in LocalContactsListActivity, the search watcher's afterTextChanged starts a filtered load through execTask when there is text. When the text becomes empty, it only hands the cached contactList to the adapter and calls notifyDataSetChanged, without reloading. The list shown after clearing is therefore only as good as whatever contactList holds. Probably that field is touched or replaced by the filtered load path, or it simply goes stale, so the restored list can be wrong.

Rather than tracking down and guarding every write to that cache, I want the empty case to call execTask("") too. That sends it down the same loading path as any search, with an empty key. The full list then comes from the same query, ordering and adapter update as everything else, and it reflects the current data. The catch is that the load is asynchronous, so the test has to idle before checking. In LocalContactsTest, after typing "zs" and seeing only 张三, I set the text back to empty, idle, and assert that the list holds exactly "Amy", "李四", "张三", "110报警" in that order.